The activity feed screen still builds, boxes and reads its colours through an opaque type, m4.t_2. It reaches into that type's field i for the "no colour" sentinel and calls its constructor directly to wrap a raw colour long. This ties the screen to an unclear internal representation and makes the code hard to read. The sibling feed composables, the renderer and the param defaults are being moved off the same type. The screen should express these colours in terms of the standard Compose Color and a shared colour helper, with no change in rendering.

Right now this screen touches m4.t_2 in three ways. The static initializer builds a two-element m4.t_2 array from e0_2.d(4294032946L) and e0_2.d(4294039683L) by calling the constructor directly, then hands it to yd1.d_2.u to make gradientBrush. activityTypeIcon uses m4.t_2.i as the tint for medal icons. The loading-track branch and the label builder wrap m4.t_2.i in solidColor to get their transparent brush. None of this is wrong in behaviour. The trouble is that the colour type and its sentinel field are opaque, and the code around the calls has to explain them in comments.

The other files in this migration set the pattern I should follow. The array element type becomes androidx.compose.ui.graphics.Color. Boxing a long goes through app.drawing.ColorCalls.box, and the sentinel read becomes ColorCalls.unspecified(). I could just import Color and keep calling a constructor. That would still spread knowledge of how a colour gets boxed across every call site. Sending it through one helper keeps that knowledge in a single place, and it matches what ActivityFeedComposablesKt is getting for the same gradient and tint code.

The point I need to be careful about is that m4.t_2.i becomes unspecified(). In ParamsDefaults, t_2.h is mapped to transparent() and t_2.i to unspecified(), so I'll keep to that mapping rather than guess. The local at the loading track is named "transparent", but it actually wraps i. I will keep the value unchanged and leave the name alone. The order of the two gradient stops has to stay the same, first colour then second, because swapping them would reverse the gradient. The comment in activityTypeIcon that names the medal tint should be updated to the new call so it still describes the code accurately. I still need to check whether the file has an import of m4.t_2 or other references further down.

For testing, I want the gradientBrush stops to match the two fixed colours in their original order. Medal icons should still receive the same tint value as before, and quote and smash-heart icons should keep the theme icon colour. The loader and label should still be given a SolidColor built from the same sentinel value. A screenshot comparison of the feed before and after would be the simplest way to confirm that nothing renders differently.